The publisher picker bottom sheet, like several sibling sheets and adapters, looks up its child views through an in-house helper from the views package, in the project's own argument order. We want these lookups to use the standard AndroidX view-binding lookup so the code follows the platform convention and there is one less custom utility to maintain. The sheet must behave exactly as it does now: the same views are required, the first missing one is still reported, and the binding is built from the same views.

Right now onCreateView walks the required ids in order inside a run block. Before each lookup it sets id, then calls ViewFinder.findChild(id, view), casts the result to the expected widget type, and leaves the block with return@run on null. That way id still names the missing view for the report that follows. Only the list, the blankLayout footer and searchEdit are kept. The other lookups exist only to check that the view is present. FooterListBinding is then built with view cast to LinearLayout as the root.

I'm replacing each call with ViewBindings.findChildViewById<View>(view, id). Two details matter. The argument order flips, with the parent first, so I can't just rename the call. And the generic type is View, with the existing nullable cast giving the concrete widget type. That keeps the null check and the early exit working as before. I'm not restructuring the block or dropping the presence-only lookups, because the id-tracking pattern is how the failure is reported and I want that to stay exactly the same. The keyword sheet, the cover-checking sheet and the auto-keyword adapter get the same swap. In the cover-checking sheet and the auto-keyword adapter, ContextDrawables moves to ContextCompat as well. Once nothing references ViewFinder, it can probably be deleted, but I still need to check for remaining callers.

The import changes from views.ViewFinder to androidx.viewbinding.ViewBindings. I still need to confirm that android.view.View is imported in this file, since the explicit type argument depends on it. A test should inflate the sheet's layout and check that the binding's root, list, footer and search field are the expected views. It should also check that a layout missing, say, R.id.searchEdit still reports that id as the missing one.